Calling compressImage on an image that is bundled in the applet's assets, and not yet extracted to disk, does not work: the file gets extracted but the compression still uses the original path. Such images should compress like any other local image.

In compressImage, srcFile is resolved either from a finfile:// path or from the mini-app source path. When that file is not on disk and the activity is a FinAppHomeActivity, the code extracts it with AssetUtil.extractAssetFile and assigns the result to file. The existence check then passes on the extracted copy. But srcFile still holds the old path that does not exist, and the compression steps later on probably read from srcFile. So the image passes the check and then fails where it is actually used.

I could switch every later use to file, but I have not checked all of them yet. The smaller fix is to make srcFile a var and set it to the extracted file's absolutePath right after extraction, so both names point at the same file. When the activity is not a FinAppHomeActivity, nothing is extracted and srcFile keeps its original value. If extraction yields a file that does not exist, the existing file.exists() check still rejects it. A test should compress an image that exists only in the assets and confirm it succeeds with output based on that image.